When a user picks the STORE entry (the suppliers) in the navigation drawer, nothing happens. The drawer closes, and if there is a network connection the app waits a moment, then does nothing: the suppliers list never appears. The suppliers should show in the main screen as a tab of their own, added after the company's existing tabs and using the drawer entry's name as its title. That tab should then be selected. Choosing STORE again should switch back to that same tab and not add a second copy. Without this, users cannot reach suppliers or their catalogues from the drawer.

At present the drawer handler in MainBaseActivity closes the drawer when the network is available and posts a 300 ms delayed runnable whose body is empty. So the STORE choice leads nowhere. The base class already has a no-op showPromotions hook that Main2Activity overrides, and I will follow that pattern. The delayed runnable will call a new protected showSuppliers(name), passing the drawer entry's name. Main2Activity will override it. Main2Activity builds its tabs with a FragmentPagerItems creator and passes creator.create() straight into the FragmentPagerItemAdapter, so no reference to the item list is kept.

I will keep the created FragmentPagerItems in a field, mPagerItems. That lets me append FragmentPagerItem.of(name, SupplierFragment.class) later, call notifyDataSetChanged on the adapter, and call setViewPager again so SmartTabLayout redraws its tab strip. I prefer a dynamic tab to adding SupplierFragment as an overlay on top of the content. The pager already owns the main screen's navigation, and a tab lets the user move between suppliers and the other tabs. I will guard the append with the isShowingSupplier flag so that repeated STORE taps do not stack duplicate tabs. In every case I will end with setCurrentItem(mPagerItems.size() - 1), so the supplier tab is selected whether it was just added or already existed. This assumes the supplier tab stays last. It will as long as nothing else appends tabs afterwards, which I should check, along with where isShowingSupplier is declared and reset.

The test should go through the real path: start the app, pass the intro, tap STORE in the drawer, and let the looper idle past the post delay. It should then fetch the pager's current page from the adapter, confirm it is a SupplierFragment, and check that a supplier's catalogue renders.